The room screen has no working way to open the room's drawer menu, the one with the room's info, members, invite, leave and the push toggle. The drawer layout and its menu views are in the message list layout, but nothing wires them up, and the toolbar offers no entry point. Users can't see or change a topic's details, or turn its notifications on and off, from inside the room. The toolbar needs a room menu item that opens the drawer once the room is known. The menu's state must be released cleanly when the view goes away.

Today MessageListV2Fragment sets up its room once the room id is known: it reloads the view model, sets the reservation badge and initialises the mention controller. The binding already contains a drawer layout, dlMessages, and an included chat room menu, vgMessagesChatroomMenu, with its recycler rvMessagesMenuList. Neither is connected to anything. The toolbar, layoutSearchBar, has no item that leads to the drawer, so the room menu is unreachable.

There is already a ChatRoomMenuHandler that can be obtained through a delegate, and a ChatRoomMenuViewModel. I'd rather reuse them than rebuild the menu logic inside the fragment. I'll hook the setup in right after initMentionController, because that is the point where roomId is valid, and I'll guard it with binding?.let. The view model comes from ViewModelProvider with the fragment's existing factory and is bound to the included layout's vm. Then the delegate gets the room id, the activity, viewLifecycleOwner, the view model, the drawer and the recycler. The toolbar item is added in code with R.id.action_room_menu and R.string.chat_room_menu_text, shown always, and its click calls openMenu on the view model. I'm adding it in code rather than inflating a menu resource so the item only appears once the room exists. Room setup may probably run more than once, so an early return when chatRoomMenuViewModel is already set keeps the item and the observers from being duplicated.

For teardown, onDestroyView has to call the delegate's onChatRoomMenuDestroy and null the view model before the binding is dropped. Otherwise a recreated view would hit the early-return guard and never wire its new drawer. Because the guard is tied to the view's life, a fresh view gets a fresh setup.

Separately, the menu has to reflect name or push changes made elsewhere. In the socket service, a topic or group chat update should remember the room's id and fire TopicInfoUpdateEvent after the reload, so the menu and the detail screen read the room again. A Robolectric test should open a seeded topic and find the action_room_menu item. Performing that item should leave the drawer open with rows present. Clicking the footer alarm should flip the server's unsubscribed list and clear the selected state. The info row should then lead to the topic detail and save its edits.